In StatisLogger, the code that collects the fields for a log message uses three throwaway local variables for the global fields, the game fields and the template fields. That makes the method longer and harder to read. I want the same fields gathered in the same order with less clutter.

Right now the logging method creates an empty list, fieldDefs. It pulls LogConfig.getGlobalFields(), LogConfig.getGameFields() and logTemplate.getFieldList() into the locals glist, glist2 and flist, then appends each one to fieldDefs. Nothing else reads those locals. The name glist2 in particular says nothing about what it holds. Passing each getter result straight to addAll is a plain readability change. The order of the field definitions stays global, then game, then template, which matters because the message is built by walking fieldDefs in that order.

Each getter is still called exactly once. One case carries over unchanged: if any getter returns null, addAll throws just as it does today. I am not adding a null guard here, because that would change behaviour. A test should confirm that the "fields size" debug count and the field sequence in the produced message are the same as before for a template with fields from all three sources.